The slide view misbehaves when it is not at the top-left of its parent. The page switcher and dot indicator are drawn offset from the view's own bounds, and the touch-intercept path falls back to the hover handler instead of the touch handler. Both should behave correctly wherever the view sits.

In onLayout, the switcher and indicator are laid out with l, t, r, b. Those are the view's own position in its parent, but a child's layout coordinates are relative to this ViewGroup. Any nonzero left or top offset therefore pushes the children right and down by that amount, and they can slide partly out of view. The method already computes height as b - t and lays out getCurrentView() from 0,0 to width, height. I mean to use that same local frame for everything: the switcher fills 0,0 to width, height, and the indicator ends dotSpacing above the bottom at height - dotSpacing and is dotSize*2 + dotSpacing tall. I also fix the comment, which still describes the strip in terms of b.

The onInterceptTouchEvent fallthrough returns super.onInterceptHoverEvent(event), which is the wrong base method. It should call super.onInterceptTouchEvent. I still need to check where width gets assigned. A test should place the view with a nonzero left and top inside a parent and assert that the switcher and indicator sit at the expected local bounds.